In the identity-verification popup, the message under the code field stays red after one failure. If a request for a verification code fails, the message turns red with the error. If the user then asks again and the code is sent, the "验证码已发送到 …" confirmation still shows in red, which reads like an error. The success message should go back to its normal colour.

Separately, the ID-number check in both the confirm and the get-code actions should validate the same trimmed text that the length check uses. Today a number with stray leading or trailing spaces passes the length check but fails the pattern check, so it is wrongly rejected.

Right now the failure callback shows errorIV and msgTV, calls setTextColor on msgTV with context.getResources().getColor(R.color.color_red), and sets the error text. The success path hides errorIV, shows msgTV and sets the "sent to phone" text, but it never touches the colour. So once a failure has happened, the red stays on the TextView for every later success message. The two click handlers, finishClick and codeClick, trim the input into sfzStr and check that its length is 18. They then pass the raw sfzET.getText() to RegexUtils.isIDCard18, so the pattern check runs on untrimmed text and can disagree with the length check.

For the colour, I want to restore whatever colour the layout gave msgTV instead of hardcoding another resource. The default could come from a theme or a selector, so I keep a ColorStateList field. The first time the error path runs, and only if the field is still null, it captures msgTV.getTextColors() before applying red. Capturing only once means a second failure does not save red as the "default". The success path reapplies the saved list when it is non-null. If no failure has happened yet, the field is null and the text is still in its original colour, so there is nothing to restore.

The ID fix is simpler: pass sfzStr to isIDCard18 in both handlers, so length and pattern are checked on the same string. I should probably also check that the value later sent to the presenter is the trimmed one, but that code is outside what I am touching here.

Tests should cover three cases:
- failure, then success: the message ends up in its original colour.
- two failures, then success: the colour still goes back to the layout default, not red.
- an 18-character valid ID with surrounding spaces: it passes both checks in both click paths.